When a service appointment opens in the record page, the page's related-lists tab has no view model. The Hilt-built view model component never registers RelatedListTabViewModel, so that tab cannot be created from the graph. The record page should show its header together with both the details tab and the related-list tab. A test should be able to open an appointment and see "Record details tab" and "Related list tab" in the tab row.

The view model component keeps two maps keyed by view model class. One is the set of keys marking which classes are Hilt view models. The other maps each class to an instance obtained from SwitchingProvider by an integer id. PrliOverviewTabViewModel, ProductConsumedTabViewModel and ProductRequestOverviewTabViewModel appear in both maps, but RelatedListTabViewModel appears in neither. So the record page's related-list tab cannot obtain its view model. That view model takes a RecordIdProvider at creation time, so the component cannot construct it directly. Like case 17's LegacyTabViewModelProvider, it needs an assisted factory. I'll add a RelatedListTabViewModelFactory, hand it the switching provider, and return the factory from a new case 320. Its createViewModel pulls the saved-state handle and the singleton repositories, instrumentation and IO dispatcher, and builds the use cases by hand. I'll register the class under its fully qualified name in both maps, marked true in the keys map and given id 320 in the other.

One edge case is that the factory's provider is lateinit, so it has to be set before it is returned, or the first createViewModel call throws. The case must also return the factory itself, not a view model. The job test needs layout support: the shadow metadata manager has to serve compact and page layouts. With that, the test should check that the header shows "Fix the boiler" and the tab row shows "Record details tab" and "Related list tab".